The WebView client for the embedded player uses the placeholder names `str` and `str2` for the URLs it handles. In `onPageFinished` and `shouldInterceptRequest` it is hard to tell the URL WebView is requesting apart from the entry's replacement script address. That makes the interception logic harder to review and easy to misread when someone changes it. I want these parameters and locals to carry names that say what they hold, in line with similar cleanups elsewhere in the codebase. Behaviour, including which requests get intercepted and what the fallbacks return, must stay exactly the same.

Right now `onPageFinished` takes the loaded page's address as `str`. `shouldInterceptRequest` takes the requested address as `str`. It checks that address against `entry.interceptPrefix` with `startsWith`. If that matches and `scriptUrl` is non-empty, it copies `entry.scriptUrl` into a local `str2` and fetches it with a blocking OkHttp request. It then wraps the body as an "application/x-javascript" "utf-8" response. In every other branch it defers to `super.shouldInterceptRequest` with the original string. The trouble is purely readability: `str` versus `str2` hides which one is the incoming request and which one is the script being fetched. Those are the two things a reader most needs to keep apart in this method.

I'll rename the parameter to `url` in both overrides and the local to `scriptUrl`, matching the field it is read from. I considered dropping the local and using `embedPlayerView.entry.scriptUrl` directly. I'm keeping the local because the method reads the field into it and uses that snapshot for both the second emptiness check and `builder.url`. Changing that would be more than a rename. For the same reason I'm leaving the redundant double `isEmpty` check and the repeated `embedPlayerView.entry` dereferences as they are.

The renames must not touch any logic. Every return still goes to `super` with the same argument, and the `startsWith` comparison and response construction are untouched. These are overrides of `WebViewClient` methods, so parameter names don't affect dispatch or callers. Other classes are getting the same treatment, so nothing else needs to change alongside this one. A test of the existing behaviour should still pass unchanged: a URL matching the prefix with a script URL returns the fetched script; a non-matching URL or an empty `scriptUrl` falls back to the default handling.